The assistant settings let me pick an app that only answers the voice-command action. Once picked, the assistant shortcut never opens it: only voice assist and assist are tried for the chosen app, so it skips to the fallback. A chosen assistant should open the app that was chosen.

Right now the assistant action in ActionRunnable reads assistant_pkg from the shared preferences. It then tries ACTION_VOICE_ASSIST and ACTION_ASSIST for that package, in stages that each run only while no earlier stage has matched. If neither resolves, it drops into the later `!launched` branch. Settings builds its list partly from apps that answer ACTION_VOICE_COMMAND, though. So the user can choose an app that has neither of the two intents the launcher asks it for, and the choice is ignored. That is the mismatch to fix.

I will add one more stage after the two existing ones. It runs only when nothing has launched yet and chosenAssistant is not empty, and it asks IntentUtils.canResolve about ACTION_VOICE_COMMAND with that package set. Putting it last keeps the current order for assistants that do handle voice assist or assist. An empty preference still skips this stage. I should check that canResolve, as used here, really starts the activity and does not only test it, because launched comes from its return value alone. I will also update the comment above the stages. A test should choose a package that declares only ACTION_VOICE_COMMAND and expect that intent to start, not the fallback.